The view-provider factories in the team activity package have names that don't match what they provide. NoticeRepositoryFactory supplies a TeamNoticeContract.View, and FormatterFactory, ClientFactory and others are just as misleading. They should be named after the contract view each one yields, so the components read clearly.

In TeamNoticeComponentImpl, initialize builds viewProvider from NoticeRepositoryFactory.create(builder.module). That factory implements Factory<TeamNoticeContract.View> over a TeamCalendarViewHolder delegate. It has nothing to do with a repository, so anyone reading the component is misled. The same mismatch appears in the sibling components: FormatterFactory provides TeamActionDetailContract.View, CacheFactory provides TeamEvictContract.View, and so on. I'll rename each factory to Team<Contract>ViewFactory, starting with TeamNoticeViewFactory, and update its constructor and create method. I'll leave the injection wiring alone, and the presenter stays wrapped in DoubleCheck.

This is purely a rename. Behaviour doesn't change, and that includes the quirk that a null delegate is accepted until get() is first called. Every import and call site in the component classes has to move together, or the build breaks. I should search the project for any remaining references to the old names. A compile plus the existing injection tests should be enough to confirm nothing is left pointing at the removed classes.